The app's own encoder-choice type has the same simple name as the platform's `android.media.AudioFormat`. The new tuning settings screen needs the platform class for sample-rate and recorder checks, and it also needs the encoder choice, so the two names collide. The encoder type, the view model's application field and the storage-usage text method are being renamed elsewhere. The file format settings screen must follow those renames and keep behaving exactly as it does now. That covers its format options, summaries, AMR warning, MP3 tags toggle and MP4/M4A extension syncing.

Today the file format settings screen works entirely in terms of `unnamed.AudioFormat`. It compares the stored encoder against WAVE, MP3, AAC_M4A, AAC_MP4, AAC_AAC and AMR, and passes those constants to `encoderPrefs.setEncoder` and `selectEncoder`. It also builds the preference summaries from `storageUsage.create(...).getDescription()`. For preference keys and string templates it reads the view model's `context` field. None of that logic is wrong. The trouble is the name `AudioFormat` itself.

The need comes from the tuning screen, which imports `android.media.AudioFormat` and `AudioRecord` alongside the encoder choice. The "time left on storage" task also branches on the encoder to compute bytes per second. Java has no import aliases, so any file that needs both types must fully qualify one of them. Doing that scattered across files is noisy and easy to get wrong. Giving the app's type a distinct name, `EncoderType`, removes the clash everywhere at once. It also describes the type better, since it names an encoder choice, not a platform sample format. The enum constants keep their names, so every comparison here reads the same apart from the type name.

Two neighbouring renames land alongside it. The view model's `context` field becomes `application`, which is more honest about what it holds. The storage-usage object's `getDescription()` becomes `dataRateText()`, which says what the string is. I take both as given and update this file to match. The local `Context context` in `onCreatePreferences` can simply be assigned from `viewModel.application`, so the summary-building code below it stays as it is. The preference-key comparisons in `onSharedPreferenceChanged` switch to `application.getString(...)`. They resolve the same resources, so the behaviour there is unchanged.

The edge cases worth care are the ones tied to specific constants. `usesAacContainer` must still treat both AAC_M4A and AAC_MP4 as the container variants. Changing the MP4 extension must still move the encoder between those two. `onMp4Selected` must pick AAC_MP4 or AAC_M4A from the stored extension. The AMR warning must still post a fresh `OnceResult` on each change to AMR. WAVE and AMR are still written directly, while MP3 and AAC go through `selectEncoder`, which keeps its existing Pro gating untouched. The variable names such as `audioFormat` inside these methods can stay as they are. They are local, and renaming them is not needed for the clash.

Beyond this file, every user of the old type has to move. That includes the preferences class exposing `getEncoder`/`setEncoder`, the storage-usage factory and the recorder code. The view model's declaring class has to rename its field too. Something else still needs a look: how the stored encoder is persisted. If it is stored by constant name or by a key string, renaming the type changes nothing for existing users. If anything stores the class name, it would. I should check that before relying on the rename being invisible to saved settings.

A test should pin down that the screen behaves identically after the rename. Selecting each format should store the expected constant. Flipping the MP4 extension setting should swap AAC_M4A and AAC_MP4 in both directions and leave other encoders alone. The MP3 tags and MP4 extension preferences should be visible only for MP3 and for the AAC containers. The summaries should produce the same strings they did, with and without the resumable note. A previously saved encoder value should also still load as the same choice after upgrading.